In SkylineFragment, the height offsets for the stacked bottom cards go into locals named `card1Padding` and `card2Padding`. Those numbers don't match the controllers they feed, `secondaryBottomCardController` and `tertiaryBottomCardController`, so anyone reading the setup has to work out which offset belongs to which card. This naming appears in both places where the card heights are set up. The locals should be renamed so each offset clearly matches its card. Behaviour and values must stay exactly the same.

The fragment sets up the card stack in two places: the first path, and a second one inside a callback that works out `cardHeight` from `cardContainerHeight`, the video height and the `skyline_player_card_overlap` dimension. Each path declares two locals, 4.dpToPx and 8.dpToPx, and subtracts them from `cardHeight` when calling `initializeHeight` on the secondary and tertiary controllers. The nearby comment already talks about "secondary" and "tertiary" cards. The numbered names, though, suggest an indexing scheme that doesn't exist, and "card1" sounds like the main card even though it pads the secondary one.

I'll rename the locals to `secondaryCardPadding` and `tertiaryCardPadding` in both blocks. Then the names match the comment and the controller they are passed to. I could pull the two values into shared constants to remove the duplication, and the repeated blocks make that tempting. But that means adding new declarations, and the second block also has its own `cardPadding` from a resource, which raises more questions. A plain local rename keeps this change purely cosmetic and easy to review.

The main risk is doing only half the job: renaming a declaration but leaving an old name in one of the `initializeHeight` calls, or only updating one of the two blocks. The compiler will catch a leftover reference because the old names won't resolve. These are plain locals, so nothing outside the function should refer to them, though a quick search for the old names is cheap. Tests only need to confirm the computed heights haven't changed: secondary gets `cardHeight` minus 4 dp and tertiary gets minus 8 dp, in both setup paths.